When a JS API in the blocked list is called before any page is active, the calling thread waits forever for a page-ready signal. If the page became ready just before the wait began, or never becomes ready, the bridge thread hangs. The wait should end promptly or give up.

Right now, when `engineUsingApp.getActivePage()` is null and the method name is in `blockApis`, I close a `ConditionVariable`, register a listener that opens it when a page reports ready, and then call `pageSysLock.block()` with no timeout. There are two problems. First, there is a race: if a page becomes active after my first null check but before the listener is in place, the open never comes and the thread sleeps forever. Second, if no page ever arrives, the thread is stuck for good.

I'll fix both in place rather than restructure the wait. After adding the listener I check `getActivePage()` again and skip the block if a page is already there. Otherwise I use `block(TIMEOUT)` so the wait is bounded. The existing code after the wait already reads the page again, so a timeout just falls through to that read, and the page may still be null there. That null path still needs a look. The comment gets updated to match. A test should cover two cases: a page that arrives during listener registration does not block, and with no page at all the call returns after the timeout.